Code that updates the app UI state calls a copy routine on AppUiState under two other names. The code that applies a P-key result uses copyWith, and the flash job uses copyOf. AppUiState only offers copy, so those call sites do not resolve. I want both names to work on AppUiState. They should take the same argument list, including the trailing mask, and behave exactly like the existing copy. That way the state updates from those two paths go through without each caller being rewritten.

AppUiState has a static copy that takes the source state, all of its fields, and a final int mask, then hands everything to copy$default. That helper probably uses the mask to decide which passed values replace the current ones. Two callers expect the same operation under different names: copyWith in the P-key result handling, and copyOf in the flash job. Because neither name exists, those paths cannot build the next state. The flash job has the same gap for FlashProgress, where copyOf is also needed next to FlashProgress.copy. The alias file is also gaining typealiases such as FlashUiState and StageProgress, plus the primary and secondary accessors on QuotaInfo, so probably more call sites are moving to these names together.

I could rename every call site to copy instead. But I would rather keep those callers as they are and add two thin static methods to AppUiState. Each one has the exact parameter list of copy and forwards straight to copy$default. I forward to copy$default rather than to copy so all three entry points share one implementation, and none of them carries its own mask handling. A typealias cannot add a method name, and a Kotlin extension would not give a static member on this class. So plain static methods are the simplest fit.

The main edge case is argument order. There are 24 parameters, and several neighbouring ones share a type: four booleans, several Lists and several Strings. A swapped pair would compile but quietly corrupt state. I copy the signature and call verbatim from copy, mask included. A test should build one AppUiState and check that copy, copyWith and copyOf return equal results for the same arguments and a few different masks. A similar check should confirm that FlashProgress.copyOf matches FlashProgress.copy.